In the video call screen, the field that tracks which camera is in use is named `cameraIdx`. It holds a front/back facing value that flips between 1 and 0, not a position in a list of cameras. The name invites misuse as an index. It should describe what it stores, with no change in behaviour.

The class keeps `cameraIdx`, starting at 1. Its doc comment calls it the front/back camera switch index. The flip buttons `ll_CameraFlipping` and `ll_CameraFlipping2` toggle it between 1 and 0. If `cameraOnOff` is set, they then reopen capture with `requestCamera(videoState == 0 ? 1 : 0)`. When building `KhjAndroidCamera2`, the value goes through `KhjAndroidCameraInfo2.getTypeCameraIdx(...)`, which probably turns it into an actual camera id. So the field stores a facing, and calling it an index clashes with the real index that helper returns.

I'll rename it to `cameraFacing` at the declaration, the toggle, and the `getTypeCameraIdx` call. I'll also change the inline comment to say "camera facing". The initial value 1, the toggle, and the argument to `getTypeCameraIdx` stay the same. I still need to search the class for any other reads of the field so none are missed. Leaving a mismatched doc comment over the declaration is minor. There is no behaviour to test: the build compiling and camera flipping still switching lenses in and out of a call is enough.